Starting playback again, or creating another session, while a keep-alive timer is still active leaves the old timer running. Stale timers keep sending linear keep-alives, and stopping playback does not reliably stop them. At most one keep-alive timer should be active at a time.

At two points in PlayingInteractor, the code sets shouldKeepAliveTimerRun to true and assigns a new Timer to keepAliveTimer. It never cancels whatever timer the field held before. The earlier timer is then orphaned and goes on firing. In the linear-session path, the TimerTask stops itself through the field, calling keepAliveTimer.cancel() and purge(). So when an old task decides to stop, it cancels whichever timer the field holds at that moment, which is probably the new one, and leaves its own timer running. Per-session keep-alives can then pile up or be killed by the wrong task.

I'll call cancelKeepAliveTimer() right before each new Timer is created. In the linear path I'll capture the new Timer in a final local, and the task will cancel and purge that local rather than the field. I'm doing this instead of only adding cancellation, because the self-stop logic has to act on its own timer no matter how the field changes later. I haven't checked that cancelKeepAliveTimer handles a null field, and I should confirm that. The first path's task may have the same field-reference issue, and it still needs a look. A test should start a session twice and verify that only the latest timer sends keep-alives. It should also verify that a stale task stopping itself leaves the current timer running.